The comparator that ranks hourly forecast entries by temperature is called DayTempComparator, which reads as if it compares daily data. Give it a name that matches what it actually orders, so readers of the 24-hour view and the weather helpers aren't misled.

The comparator nested in Weather24HoursView is declared as a Comparator of WeatherHours, but it is named DayTempComparator. In WeatherUtil, both maxHourTemp and minHourTemp pass it to Collections.max and Collections.min over a list of WeatherHours and parse the winning entry's getTemperature(). So "Day" in the name is simply wrong. It suggests a daily-forecast comparator, and someone could reach for it when they need one, or wonder whether the hour helpers use the wrong comparator. Renaming the class to HourTempComparator fixes the signal at its source. Adding an alias, or a second class with the same body, would leave two names for one thing.

The rename is purely a name change. The compare logic, the null guard, and the fallback return of 0 stay as they are. Both call sites in WeatherUtil need the new name. Any other references across the project, possibly inside Weather24HoursView itself, still need a look before it compiles. A test only needs to confirm that maxHourTemp and minHourTemp still return the highest and lowest hourly temperatures.